In 12-hour mode, a workout reminder set at 12:30 reads "0:30pm" in Settings instead of "12:30pm". Noon-hour times should show as 12. Separately, the sign-in screen opened from Settings should open as a fresh task with the old stack cleared.

The time formatter maps `hourOfDay == 0` to 12 and otherwise uses `hourOfDay % 12`. Midnight comes out right, but noon gives 12 % 12 = 0, so any reminder between 12:00 and 12:59 reads "0:xxpm". Adding a special case for 12 would work, but testing `hourOfDay % 12 == 0` covers both 0 and 12 in one condition. The am/pm suffix already switches at 12, so it stays as is. A Robolectric test should force 12-hour format, pick 12:30 in the reminder's `TimePickerDialog`, confirm, and expect "12:30pm" in the reminder value view.

In the callback that starts `AccessActivity`, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old back stack probably survives. I'll set both flags. The call to `getActivity().finish()` stays.